Loading the attendees for one news item also returns attendees that belong to other news items whose ids merely contain the same digits, for example news 1 picking up attendees of news 12 or 21. Clearing attendees for a news item wrongly deletes those other rows too. Each news item should get and clear only its own attendees. Saving a batch of news should also happen as a single all-or-nothing database write.

Today both `getNewsAttendees` and the prepared statement behind `__preparedStmtOfClearNewsAttendees` filter the attendees table with `news_ids LIKE '%'|| ? ||'%'`. That is a substring match on the bound news id, so id 1 matches any `news_ids` value containing a "1". Reads pull in unrelated attendees and deletes remove them. I'm replacing both with an exact `news_ids == ?` comparison, since the id is bound as a long. The catch is that exact equality only works if `news_ids` holds one id per row. If anything still writes comma-joined lists into that column, those rows would stop matching. The attendee insert path and the entity mapping still need a look to confirm a single value per row.

I'm also adding an `insertNewsTransaction(List<News>)` override. It follows the existing `insertTags` wrapper: begin the transaction, call super, mark it successful, end it in `finally`, so a failure partway leaves nothing half-written. Tests should check that attendees for news 1 exclude those stored under 12 or 21, that clearing news 1 leaves news 12's attendees in place, and that a failing batch insert rolls back.